If Home opens an issue, and I then open a different issue from the grid and leave it on some page, opening the first issue again from Home drops me on the page the grid issue was left at, not on its first page. Each issue should open on its own position.

When the grid opens an issue, gotoMagazineDetail resets GlobalState.pageNo to 0 and sets the shared cover path, much as Home's downloadMagazine does. It leaves GlobalState.lastViewMagazinePos untouched. That field probably tells Home which issue the saved page belongs to. So after a grid issue is read and closed, Home still thinks the saved page is for the issue it opened last, and restores that page into the wrong issue. The fix is to set lastViewMagazinePos to -1 when the grid opens an issue. Then the saved page belongs to no Home issue, and Home starts on page 0. I would rather do this than have the grid record its own position, because the grid's index into its list probably does not match Home's positions.

For the test, Home opens issue 102 and backs out. Then the grid opens issue 101 and turns to page 1. When Home opens 102 again, the test checks that the magazine id is "102" and that the current item is 0. Issue 102 has to be made free in a copy of the store data, so the copy helper moves into AppRun and DownloadTest's update test uses it too.